The CGPA calculation screen for CSE semester 8 carries clutter: a field that is never used and a cast on the grade-point total that does nothing. This noise makes the arithmetic harder to read and review. The output shown to users must not change.

The class declares a float field `temp` that is set to 0. As far as I can tell it is never used, so it only adds noise. I still need to search the class to confirm nothing reads it before I delete it. In the button handler, `tot` is computed by casting the expression `(x1 + x2 + x4 + x5 + x6 + x8 + x9)/23` to float. The comment above it already says the sum is a float, which makes this float division, so the outer cast has no effect.

I am dropping the cast rather than adding more casts, because the types already give the right result. One risk needs checking first. If any of the x variables were an int, the comment would be wrong and the division could truncate. Then the result would still be assignable to float without a cast. So I will check their declarations. A test should pin down the comment's two cases: every group on its 10 option shows "10.00", and every group on its 2 option shows "2.00".